The message router in MainContentVideoFragment switches on raw integers such as 458761, 458764 and 458773. Nobody can tell from the switch what a case is for. Nothing stops a sender in MainActivity2 or MainContentFragment from passing a slightly different number, and the mismatch would not be obvious. The same codes are also matched in the sibling fragments and in the activity. I want every internal message code in this routing chain to be referred to by a meaningful shared name, with exactly the same values and dispatch behaviour as today. That makes the routing readable and keeps senders and receivers in step.

Today handleMessage in MainContentVideoFragment switches on literal numbers. 458761 updates channel data. 458764 resets the device name. 458753 and 458759 go to mVideoPlayFragment when it is attached. 458766 goes to the channel selection fragment. 458769, 458776 and 458779 go to the operation fragment. 458775 and 458792 go to the PTZ fragment. 458773 seeds and opens the colour panel. 458774 shows or hides PTZ depending on arg1. 458785 goes to the operation fragment with only a null check. 458789 and 458791 build the smart and light panels. The comments explain some of these, but the case labels carry no meaning.

The underlying need is consistency across files. The same numbers are sent from MainActivity2, and they are routed again in MainContentFragment and MainContentOperationFragment. Each place repeats the literal. A typo in any one of them would silently leave a message undelivered or send it to the wrong case. The clean fix is a single utility class of int constants, InternalMessageTypeUtil in the utils package. Every sender and receiver then refers to it. The constants must be compile-time `static final int` values so they remain legal as switch case labels. An enum would force changes to Message.what handling and so is not an option. Another option is constants local to each fragment, but that would repeat the same drift across files. That is the opposite of what I want.

The names need to describe the role each code plays in these handlers: REFRESH_CHANNEL_DATA, RESET_DEV_NAME, NOW_SHOW_VIDEO_NUMMODEL_CHANGE, NOW_SHOW_VIDEO_CHANNEL_CHANGE, DEV_CHOOSE_FRAGMENT, SHOW_CHOOES_STREAM_TYPE, SET_SOUND_TALK_ICON, CLEAR_SCALE_DATA, PTZ_CONTROL_SIGNALING, REMOTECONTROLVIEW_CONTROL, OPEN_CLOSE_COLOR_SETTING, SHOW_CLOSE_PTZ_CONTROLLER_SETTING, SHOW_TIME_FIRST_STREAM, SHOW_SMART and OPEN_CLOSE_LIGHT_SETTING. Each must equal the literal it replaces, or the routing changes. Two distinct names that accidentally shared a value would no longer compile as duplicate case labels, which is a useful guard.

Behaviour must stay identical, odd parts included. 458785 keeps its null-only check. 458789 still creates a new OpenSmartFragment each time, toggles the drawer and then replaces the content. MainContentFragment's fall-through from NOW_SHOW_VIDEO_CHANNEL_CHANGE into REFRESH_CHANNEL_DATA keeps its `message.what !=` exclusion, and the comment there should name the constants instead of the numbers. In MainActivity2, Message.obtain calls for 458753, 458761, 458754 and 458779 use the constants too. The comment about message 458790 refers to it as MAIN2_ONPAUSE. This is purely renaming, and I will not fix any of these quirks now.

Other files in the project probably build or route the same codes, for example the video play fragment and the PTZ and operation fragments. They still need a look so that nothing is left as a bare literal for a value that now has a name. The import for InternalMessageTypeUtil is added to each file that switches on or sends these codes.

For testing, a simple unit test can assert each constant's numeric value against the previous literal. That pins the wire-level values. A dispatch test on MainContentVideoFragment can check that a Message with each named code reaches the same child handler as before, with the attachment checks unchanged. It should also check the arg1 == -1 branch of SHOW_CLOSE_PTZ_CONTROLLER_SETTING.